When the reward flow is started while the SDK still needs initializing, the call returns early but leaves the manager marked as busy. Every later attempt is then ignored, so the reward dialog never appears for the rest of the session. The main screen also lacks a simple way to switch the reward flow on at startup. Separately, the config and ad-config classes have moved to new packages, and the withdraw-list callback should use the shared result callback type. This file needs to follow those moves so it builds, and the reward flow must recover after SDK initialization.

In `startRewardFlow`, the code returns at once if `isRequesting` is set. Otherwise it calls `setRequesting(true)` and only then asks `SdkLauncher.initIfAllowed(context)` whether it has to bail out for initialization. When that check returns true, the method leaves with the busy flag still raised. Nothing on that path clears it: the clearing probably happens only inside or after the config request, and that request never runs here. So after the first start that hits SDK init, every later call stops at the `isRequesting` guard. The fix is to raise the flag only after the init check has passed, right before `ConfigManager.requestConfig`. That way the flag is set only when a request is actually in flight.

I could instead clear the flag inside the `initIfAllowed` branch. But setting the flag and clearing it again straight away is noisier than setting it at the point where the work really starts. The earlier `isRequesting` guard stays where it is.

The rest is adapting this file to moves made elsewhere. `AdConfigManager` now lives in `ads.config`, next to `ApiUrls` and `SdkLauncher`. The config loader is reached as `ConfigManager.requestConfig` from the `config` package rather than through a nested `Loader`. Four call sites use it: `scheduleReminders`, `startRewardFlow`, and the two wallet-opening methods. Each must switch over, and I need to make sure no other file in the project still calls the nested form. The null-config handling in those callbacks stays as it is: null still follows the double-newcomer path, falls back to the native wallet, or still shows the wallet.

`loadWithdrawList` now takes `app.dialog4.ResultCallback` and reports through `onResult(value)` in place of the dedicated withdraw-list callback. Callers passing the old interface need updating. I also need to check how `ResultCallback` is typed, so that handing it a `HomeData`, possibly null when nothing has loaded, compiles and matches what callers expect.

For the main screen I add a small entry point that takes an `Activity` and an enabled flag. When the flag is true it calls `startRewardFlow(activity, false)` right away; when false it does nothing. Next to it I add a plain boolean result callback interface for the callers that need a yes/no answer. Tests should cover three things. First, when `initIfAllowed` returns true, `isRequesting` stays false, and a second `startRewardFlow` call goes on to request config. Second, the init entry point with false triggers nothing, and with true starts the flow exactly once. Third, `loadWithdrawList` delivers the live-data value, including null, through `onResult`.